When a native ad arrives with no images, the caption, button/hashtag and likes screens may leave their ad container empty instead of showing the ad. Such image-less ads should still fill their container with one ad view on every screen that has one, so ad slots are not silently lost.

The existing tests only cover ads that load normally or fail outright. The AdStandIn test double has failLoads but no way to deliver a native ad whose image list is empty. The binding code probably assumes at least one image, for example to set the media or image view, and an empty list may throw or skip adding the view. I will add a noImages switch to AdStandIn, make the binding code tolerate missing images, and reset the switch in each @After next to failLoads so it cannot leak into other tests.

In CaptionScreensTest, the test walks screens(), skips any whose adContainer is View.NO_ID, starts the activity, lets ads answer, and asserts the container has exactly one child, named by the screen's simple class name. The button/hashtag tests and the like and likeOwn tabs get the same check. The assertion should pin down the single child, not whether images are visible.